After a scan fails with no internet connection, the heading keeps saying "No Internet Connection!" even after the user dismisses the message and scans again. The next successful scan should show its normal heading, so users are not told they are offline when they are not.

In the onFailure callback of the scan request, staticTitle is overwritten with "No Internet Connection!" and dynamicRequiredPoint gets a reconnect hint. The Ok handler attached there restores the scan views: it makes dynamicCurrentPoint, afterScanYes and afterScanNo visible again and hides loadingLayout. It never resets staticTitle, so the error heading stays on screen for the next scan. The existing comment already notes that neither Ok handler restores the old text.

The smallest fix is for this failure-path Ok handler to put staticTitle back to "Redeem this voucher?" alongside the visibility changes, and to correct the comment to match. Another option is to set the title wherever the success path fills in its views. That would also fix it, but the reset belongs next to the code that restores the rest of the layout. I should check that "Redeem this voucher?" matches the heading declared elsewhere, probably in the layout, and whether the other Ok handler can leave the title changed too. dynamicRequiredPoint probably gets rewritten on a successful scan, but that still needs a look. A test should fail a scan, tap Ok, and assert the title reads the redeem prompt.